Deleting a wallpaper from the slider's confirmation dialog doesn't work properly. The adapter's delete step refers to a list it cannot modify, and the main-thread call and imports do not match the project's helpers. After deleting, the wallpaper should disappear from the database and from the slider.

Right now the delete callback runs on a background thread via startThread and removes the wallPaper through the DAO. It then calls runOnMainThread(context) and mutates items, which is the read-only List constructor parameter. A Kotlin List has no remove, and the helper is probably meant to be called as an extension on the context. The list the adapter actually binds from lives in the base looping adapter, so removing from the constructor parameter would never affect what is shown anyway. I will call context.runOnMainThread instead, take the base adapter's list through getItems(), cast it to MutableList and remove the wallpaper there. Then notifyDataSetChanged rebinds with the new count. The file also needs the Glide import and the OnItemClickListener import aliased as ClickListener, which the constructor signature uses.

The cast only works if callers pass a genuinely mutable list. An immutable list would throw at remove, so the caller in the fragment still needs a look. Deleting the last wallpaper leaves realCount at zero, and the modulo in binding should be checked for that case. A test should delete through the dialog, idle the main looper, and check two things: the row is gone from eventDao, and the adapter's real count drops by one.